The section review screen checks for "questions without a section" by comparing the section ID against a bare -1. That sentinel is meaning that the exam model owns, and repeating it as a literal risks drift and hides intent. The check should use the model's own definition instead.

In onCreateOptionsMenu, SectionReviewActivity picks the action bar title by testing sectionID == -1. When that is true it uses the examResult_questionsWithoutSection string. Otherwise it looks the section up by ID, and the comment there warns that the ID must exist or the lookup result gets dereferenced. The -1 is a magic value whose meaning comes from the parser side, so the exam model should own it. I want a named constant on ExamSection, NO_SECTION_ID, and the activity should compare against that, with the matching import.

Behaviour should not change: the constant has to equal -1, or the title logic breaks. Other places that produce or check the sentinel probably need to switch to the constant too. That likely includes whoever puts sectionID into the intent and the grouping code in the parser or results adapter, and I still need to find them. A test should confirm that a missing section still yields the "without section" title and that a real ID still resolves through getSectionById.